Screens declare the permissions they need through the RequiredPermissions annotation, but nothing checks them when a screen opens, and a screen never learns how that turned out. Screens such as the locations map need to know when location access is available and when the user has refused it, so they can start following the user or fall back. Each screen with required permissions should have them checked once it is set up. It should then be told, permission by permission, which are already granted, which the user grants when asked, and which the user refuses.

Today recheckPermissions reads the activity's RequiredPermissions annotation, collects the permissions that checkSelfPermission does not report as granted, and requests those with a hard-coded request code of 0. Nothing in BaseActivity calls it on its own, so I expect a screen only gets checked if something invokes it explicitly. That still needs a look across the subclasses. The outcome is not reported anywhere either. onRequestPermissionsResult only completes the SingleSubject waiting in pendingPermissions for that request code, and the annotation path never registers one. A subclass therefore cannot tell a granted permission from a refused one.

My plan is to give BaseActivity two empty, overridable per-permission hooks, one for granted and one for refused. I will also add a no-op hook that location-following screens can use once location services connect. recheckPermissions reports every already-granted permission straight away and still requests only the missing ones. The 0 becomes a named constant, so onRequestPermissionsResult can recognise its own request and report each answer as granted or refused. I prefer per-permission callbacks to reusing the Rx pendingPermissions mechanism. The annotation is declarative and can list several permissions, a subclass usually cares about one of them, and overriding a method is the lightest contract. The existing pendingPermissions handling stays in place after the new block. One thing to watch: if any caller of the Rx path also uses request code 0, both paths react to the same result. I should check which codes are in use.

For timing I will call recheckPermissions from onPostCreate instead of onCreate. Subclasses probably build their bindings and view models in their own onCreate after calling super, and a granted callback that arrives before that setup would find nothing to act on. onPostCreate runs after the subclass's onCreate has finished. This means the check also runs again when the activity is recreated, so granted callbacks fire again then. Overrides should be idempotent.

For the result loop I will bound the index by both the permissions length and the grantResults length. A cancelled or interrupted request can come back with empty arrays, and in that case nothing is reported, instead of an index error or a false refusal. recheckPermissions probably already returns early when the class has no annotation, so screens without one are unaffected. I still need to confirm that guard.

Tests are moving alongside this. A Robolectric test opens the locations map through the new forced entry screen value in the test preferences, after granting ACCESS_FINE_LOCATION to the application. The test should pin down that a screen whose required permission is already granted is told so during setup without a permission request being made. It should also check that a denied result is reported as refused, and that a result for an unrelated request code triggers neither hook.